The shop checkout screen does not compile against the current Android SDK. Its two calls that open the pay popup and the "请支付" shop-list popup at the bottom of the background layout are rejected as ambiguous, so the cart and checkout cannot be built or tested. The screen should compile, and both popups should open exactly as they do now.

Both popups call PopupWindow.showAtLocation and pass the result of findViewById(R.id.bgLayout) straight in as the anchor. PopupWindow has a View overload and an IBinder overload of showAtLocation. In recent SDKs findViewById is generic and returns a type variable bounded by View. The compiler can therefore infer a type that is both a View and an IBinder, and it probably reports the call as ambiguous. That stops the whole activity from compiling. It matters now because the mall test drives the cart and checkout, and it reflects on the checkout's popupWindow field.

The smallest fix is to cast the lookup to View at each call site, which pins the View overload. I'm not pulling bgLayout into a typed field or changing the offsets. The pay popup keeps Gravity.BOTTOM with MATCH_PARENT as its x and half the display height as its y. The shop-list popup keeps -1 as its x. There are two call sites, and I'll check the rest of the activity for any other showAtLocation or showAsDropDown calls that take an untyped findViewById. A checkout test should open the pay step and confirm the popup is showing.